The publication detail screen has several problems. When a user downloads an attachment, the screen never reacts when the download finishes. If audio preparation fails, the screen still tries to start playback. Leaving the screen before the audio is ready can stop a player that never started. A publication without a main image still goes through the main-image loading path whenever it has no video or has gallery photos. The screen should react to finished downloads and handle unprepared or failed audio without errors. It should only try to show a main image when the publication has one.

Right now the fragment registers receiverDownloadComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE through LocalBroadcastManager. That manager only delivers intents sent through itself within the app. The download-complete broadcast comes from the system download service, so the receiver is probably never called. I will register and unregister on the activity context instead, and keep the downloadReceiverRegistrado flag. Registration still happens only when there are attachments, and onDestroy must unregister from the same context it registered with.

The audio path has two related faults. In onPostExecute of the preparation task, intialStage is set to false, the seekbar is enabled and pausePlay is called, all regardless of the Boolean result. So a failed preparation still tries to start an unprepared player. I will put those three steps behind the result, so a failure leaves the player in its initial stage with the seekbar left as it was. The progress dialog should still be dismissed either way. The result is a boxed Boolean, so I need to check that doInBackground never returns null. Otherwise the new check would fail on unboxing.

onDestroy calls mediaPlayer.stop() unconditionally before release. If the user leaves before preparation succeeds, or after it failed, stop runs on a player that was never prepared. For MediaPlayer that is not a valid state for stop and probably throws or pushes the player into an error state. I will use intialStage as the signal and skip stop while still in the initial stage, but always release and null the player inside the existing synchronized block. I considered adding a separate "prepared" flag. But intialStage already means exactly this once it only flips on success, so a second flag would just duplicate it.

The main-image condition currently joins everything with OR. That makes a non-null getFotoPrincipalUrl sufficient on its own, and also lets the block run with a null URL whenever there is no video or the gallery is null or non-empty. The intent is that a main image exists and one of the other conditions holds. So the URL check has to be ANDed with the grouped remainder. Tests should check that the block is skipped when the URL is null, that the download receiver fires on a real completed download, that leaving before preparation finishes does not crash, and that a failed preparation neither enables the seekbar nor starts playback.